When the device's gallery is empty, the image picker hides its fragment container. Switching to the camera (拍照) tab then shows no camera or shutter button. Switching back to 相册 can leave the camera visible under the album tab. Each tab should show its own content, including with an empty gallery.

With no pictures, the album path probably hides `container` and shows `emptyView`. `showPhotoFragment` only hides `rl_choose_head` and then adds or reuses `photoFragment` in `R.id.container`. It never makes the container visible again, so the camera fragment resumes inside a GONE view and the user never sees the shutter. Going the other way, the album branch only replaces the container when `albumFragment` is non-null. Its comment even says the container is left as it is until then. So before any album with pictures has loaded, the camera fragment stays in the still-visible container under the album tab.

I handle visibility on both switches rather than trying to remove the camera fragment. In `showPhotoFragment` I always show `container` and hide `emptyView`. On the album switch I choose between them based on whether `albumFragment` exists. A test should open the picker with an empty gallery and grant the camera permission. It should then tap tab 1, wait for `photoFragment` to be resumed, and assert that `iv_take_photo` is actually seen. Finally it should switch back to tab 0.